The DI factory classes, such as the one that builds BuildStepPresenter, are written against opaque short names like j_2, b_2, i_2, h_2 and a_2, and the entry point is a method called `a`. That makes it hard to tell what each factory resolves or how it fits into the container. I want them to use the readable Kotlin and Kodein types, with unchanged behaviour, so the wiring can be maintained.

Today ProgressServiceFactory extends j_2 and implements b_2, and its entry point is `a(Object)`. It casts the argument to i_2 and stores it as h_2, so an argument of the wrong type fails at the cast before the null check. A null argument goes through d.e.b.i_2.a and then `throw null`. Otherwise it resolves ResourceProvider and ImageCache through a_2.a(cls, $receiver.b(), null) and passes both to the BuildStepPresenter constructor. The names carry no meaning, and the sibling factories (BindingCoordinatorFactory, SyncServiceFactory, RobotDaoProvider, ProgramDaoProvider) repeat the same pattern. So this has to change across the set in one pass and not file by file.

I'll move to the readable names. The base becomes Lambda with Function1, and the entry point `invoke`. The receiver is cast to NoArgBindingKodein and held as DKodeinAware, the null path uses Intrinsics.checkNotNullParameter, and the context is read with getDkodein(). Lookups go through Injector.get with the same class, context and null tag. I'm not redesigning the factories, because the aim is readability with identical behaviour. The cast-before-check order, the `throw null` after the null check, and the order of the two lookups all stay. Callers that call `a(...)` on these factories probably need to move to `invoke`, and that still needs a look. A test should confirm that a valid receiver produces a BuildStepPresenter, that null ends in NullPointerException with no presenter built, and that a wrongly typed argument raises ClassCastException.